The number line views build their tick labels by calling the TeX library's own bitmap method directly. Each view passes its own Context, and some of them rely on a static, shared font size on the formula class. Rendering a label from LaTeX is therefore scattered, and it is tied to how that library draws. A size set by one view can also change the labels of another. I want every number line label, whole numbers and fractions alike, drawn through the app's single shared LaTeX renderer. The labels should look and sit exactly as they do now.

In this view every label is built the same way. It wraps the value in \mbox{...}, which gives either a plain integer or a \frac of two nf-formatted numbers. It makes a TeXFormula and calls texFormula.createBitmap(0, textSize, backgroundColor, lineColor, context, size). The float[2] called size comes back filled. Half of size[0] becomes the horizontal offset that IntegerNumber keeps so the label is centred under its tick. This pattern repeats in the initial integer line, in the -1 to 2 setup with its fractions, in the growth and insertion paths, in the label swaps that replace numberBitmap at a lineIndex, and in the calculation paths that insert into lineList and storeedlineList.

The trouble is that rendering lives inside the formula class. Each caller has to hand it a Context. Some sibling views use a createBitmap overload with no size argument, which reads a static TeXFormula.size that RationalNumberInsert resets before every call. That shared static is a trap: any view that forgets to reset it inherits another view's text size. I want all of these to go through one entry point, LatexTextView.renderLatex. It takes the formula, an explicit size, the background and foreground colours, a style-like int (0 here, matching the first argument I pass today), an int[4] and the same float[] out-array. The sc06 sibling views switch to the static LatexTextView.formulaSize and pass it in. This file already carries this.textSize, so I can pass it directly and need no static at all.

I could keep the direct createBitmap calls and only fix the static-size issue in the other views. That would leave two rendering paths with different padding and metrics behaviour, and labels across screens could drift apart. Another option is a small local helper in this view, but that only hides the duplication per file. The shared renderer is the one place where sizing and colour handling can be made consistent. For now I pass a fresh new int[4] on every call, since none of these callers need what comes back in it.

The contract I most need to keep is that size is still filled, with size[0] as the rendered width. Every IntegerNumber here uses size[0] / 2 as its label offset, and a zero or stale width would shift every label onto its tick's left edge. In the -1 to 2 setup one size array is reused for -1, each fraction, and 2, so renderLatex has to overwrite it on every call and must not accumulate into it. One call passes 00000000 as the background. Its comment notes that this is octal zero, a transparent colour like backgroundColor, and it must reach the new call unchanged. The colour arguments keep their order, background then lineColor.

After this, this.context is no longer used for label rendering. It probably still serves other purposes in the view, but that needs a look before I consider removing the field. The import for LatexTextView sits in the import block next to android.content.Context. The sibling RationalOnNumberLine, RationalNumberInsert and IntegerOnNumberLine views change the same way. Any other callers of TeXFormula.createBitmap or TeXFormula.size in the project still need a search, so that none are left reading the old static.

A test should render a few representative labels through the new path: a negative integer like -1, a single digit, and a fraction such as 3/4. It should check that the bitmaps are non-null with the same dimensions as before, and that size[0] matches the bitmap width. It should also confirm that two successive renders with different textSize values do not affect each other. A visual check on the number line should show labels still centred under their ticks after insertions.